The score dialog shows the average score through its own score image view class, while the list screens use a separate shared score image view. The dialog should show scores through that same shared view, so both places render scores the same way.

Right now ScoreDialogFragment injects its scoreImageView field as a ViewScoreImageView, a type it refers to without an import. That probably means it is a class in the same package or nested in the dialog. There is already a ScoreImageView under gui.list. Keeping two view classes that both draw a score image means duplicated drawing logic, and the two can drift apart. So I am changing the field type to the list's ScoreImageView and adding the import, instead of keeping the dialog-specific class alive.

Because the field is filled by @ViewById, the dialog's layout XML must declare the matching fully qualified ScoreImageView element. Otherwise injection fails with a class cast at runtime. I also need to check that every method the fragment calls on scoreImageView exists on ScoreImageView with the same meaning. Then I can delete the old ViewScoreImageView if nothing else uses it. A check worth running is opening the dialog and confirming the score image renders correctly for a few vote values.